In the chat code, the constant for the attribute key that marks a fault-code message is named as though it held a chat user ID. In fact it is only a boolean malfunction flag. A local variable for a maintenance request is also named after repair requests. Both names mislead readers, so they should say what the values are. The stored key string and the behaviour must not change.

In ChatFragment, sendMalfunctionCodeMessage sets a boolean true under ChatUtil.MAEA_EMCHAT_ID, and msgIsFaultCode reads that same boolean back. The name suggests an Easemob chat id, but the value is the string "em_is_malfunction_id", and its own comment calls it the malfunction flag. The javadoc above sendMalfunctionCodeMessage repeats the misleading name. In onActivityResult, the MAKE_MAINTAIN_REQUEST branch puts a MaintainRequestEntity into a variable called repairRequest. That is easy to confuse with the separate repairRequest attribute and the repair-request chat rows.

I will rename the constant to describe what it is, a malfunction flag, and keep its string value exactly as it is. Messages already sent and stored carry that key, and other clients probably read it too, so changing the value would break recognition of old fault-code messages. Adding a new constant next to the old one would leave two names for one key, so a plain rename is cleaner. Every use has to follow: msgIsFaultCode in ChatUtil, this fragment's sender and its comment, and ChatRowsTest. Other references elsewhere in the project still need a search. The local becomes maintainRequest. Nothing changes at runtime, so the existing row-type test is enough. It should still map the flag to the fault-code rows, and it should still reject a false flag and a location message that carries the flag.